The social posting base class still depends on the old social network registry type, which no longer fits the renamed manager APIs across the library, so the posting code does not build against them. Social network factories should keep registering themselves under their network name exactly as before.

Right now the SocialPostFactory constructor takes a SocialNetworkRegistry and immediately calls registerFactory(networkName, this). It does this before networkName and brainManager are assigned, and the comment warns that registerFactory must not read them through this object. The manager layer now exposes FactoryRegistry for this role, so I switch the import and the constructor's parameter type. I keep the parameter name socialNetworkRegistry and the call order unchanged, so registration still happens first. Keeping the change this small avoids touching the rest of the class. I still need to confirm that FactoryRegistry offers registerFactory with the same (String, factory) signature.

Subclasses such as TwitterSocialNetwork pass a registry up through super, so their constructors and callers probably need the new type as well. Those still need a look. A test should build one subclass with a FactoryRegistry and check that the instance can be looked up under its networkName afterwards.